The face detector still builds and holds its engine through the old app.core.ai.module.AiEngineManager. That class is being retired in favour of the engine manager now in the app.ai.module package. FaceDetector needs to move onto that manager with the same setup, so the old class can be dropped without breaking face detection.

Right now FaceDetector keeps a lazily created engine field. ensureEngine creates it under the instance lock, constructs it with argument 0, sets face_faceEnable and face_visibleEnable to true, and turns timing on according to AppTools.isTestFeatureDisabled(). The only thing I need to change is the type: the import, the field, the return type of ensureEngine, the constructor call, and the comment saying that concurrent callers share one manager. I want a straight type swap rather than any rework of the singleton or the locking. That swap only works if MtAiEngineManager has a constructor taking an int and provides setParameter and setTimingEnabled with the same meaning. I still need to check that in the new class, along with any other methods FaceDetector calls further down the file.

Other callers of the old AiEngineManager probably move over separately. A test should confirm that concurrent calls to ensureEngine still return one shared instance. It should also confirm that the face and visible parameters are still enabled on it, so detection results match what they were before.